The offline language picker's list item and its card content are written as classes that implement Compose's internal lambda function type and take a Composer and a "changed" int by hand. That ties the UI to compiler internals and is fragile. The item should be an ordinary composable that needs only its lazy-item scope, and it should render the same card.

Today ChooseLanguagesOfflineItem extends `@Composable LazyItemScope.(Composer, Int) -> Unit` and overrides invoke with an explicit composer and a changed flag. Inside the Card it calls ChooseLanguagesOfflineCardContent's invoke, passing the column scope, the same composer and a hardcoded 0. Threading the Composer by hand and forcing changed to 0 goes around the Compose compiler's own bookkeeping. This is probably why these classes are brittle. The sibling classes, ChooseLanguagesItemContent and ChooseLanguagesOfflineCardContent, follow the same pattern.

I am dropping the supertype and making invoke a plain `@Composable operator fun invoke(scope: LazyItemScope)`. The compiler then injects the composer itself. I am not keeping the function-type interface with a cleaner signature, because any override of that type still exposes Composer. The inner call becomes `invoke(this)` with the Card's column scope, and the Composer import goes away. ChooseLanguagesOfflineCardContent needs the matching signature, so both change together. Every call site that passed these objects as item lambdas probably needs a look and should call invoke explicitly. A test should check that the card and the Auto Detect row still render inside a lazy list.